In our location listeners, the local variable that holds the fix's altitude is called `latlng`. That name suggests a coordinate pair, so anyone reading the code misreads what the value is. It appears in both AutoNavi callbacks and in the Google listener. The variable should be named for what it actually holds, consistently across the listeners, so the code is easier to follow and review.

Each callback reads latitude, longitude, altitude and accuracy from the incoming fix, builds a `LocationPoint`, sets the corrected flag and provider, and hands it to `PointHelper.recordPoint`. The altitude read from `getAltitude()` goes into a `Double` named `latlng`, which is a misnomer. `AutoNaviListener` has this pattern twice, once with a parameter named `loc` and once with `location`. `GoogleListener` repeats it with `loc`. I'll rename the variable to `altitude` in all three places and update its single use, so the variable type and the values flowing through stay identical. Inlining `getAltitude()` would also remove the bad name. A named local keeps the shape shared with `geoLat` and `geoLng`, though, and keeps the edit minimal.

With the honest name, it becomes plain that the value is passed to `setSpeed`. That is odd and needs its own look, for example whether a speed reading from the fix belongs there. I'm keeping this step a pure rename so any behaviour question stays separate and easy to review. Any other listeners that copy this block probably need the same rename.

Since nothing observable changes, a test should pin that the recorded point's coordinates, speed field, accuracy, timestamp, corrected flag and provider are exactly what they were before for a given fix.